The preference helpers on UserPrefs carry numeric suffixes, such as getString6, getInt6, getLong6 and putInt4. These make call sites across the app hard to read and easy to get wrong. Callers should use plain, consistently named getString, getInt, getLong and putInt accessors, with defaults and behavior unchanged.

In this fragment, the request builder reads the access token through UserPrefs.getString6. The cached-article path reads the "article_double_tap" flag through getInt6 and posts the "positioncall" event when that flag is 0. The digits in these names carry no meaning a caller can use. The same suffixed names appear in other classes too, such as AppHelper, GroupArticalActivity and MyBasicInfoEditActivity. I want a single naming across the whole app, so every call site is renamed in the same pass. Keeping the suffixed names as aliases would leave two spellings for one thing.

The rename has to keep the arguments exactly as they are: the same keys and the same defaults ("" for the token, 0 for the tap flag). That way a missing preference still falls back the same way, and the t_id logic is untouched. UserPrefs itself probably has to expose the unsuffixed methods, and I need to check whether a getString or getInt overload already exists that could clash. Since the build breaks on any call site I miss, the compile is most of the check. A test could still confirm that the tap-flag default of 0 triggers the event and that the stored token reaches the request params.